When an archive find's reply breaks off midway, the gateway still wraps whatever arrived in a closing results tag, so a truncated reply looks like a complete result set. A cut-off archive query should end as an error, so callers never mistake partial results for whole ones.

The streaming sendMessage in HTTPImageServerMessaging writes the response body into the caller's OutputStream. Its javadoc says that when reading the body fails midway, what was read is written and the send counts as failed. The method already holds a success flag, but it returns void, so that outcome never leaves the method. sendArchiveMessage forwards to it and also returns void. ArchiveHelper writes the opening results tag, calls it, and then always writes the closing tag, so a truncated reply comes out looking well-formed.

I'll have both overloads return the success flag, make sendArchiveMessage pass it through, and have ArchiveHelper throw before writing the closing tag when the send fails. The partial bytes are already on the stream, so the reply still contains what arrived but has no closing results tag. I chose a return value over throwing from the messaging layer because it leaves other callers' behaviour unchanged. Other callers of the OutputStream overload probably need a look to see if they should check the flag.

The test should serve a chunked reply that never finishes. It should then assert that the study arrives and that the closing results tag is absent.